HTTP Range requests for large files fail: any byte offset or suffix length above the 32-bit integer limit cannot be parsed, so clients cannot resume or seek within files bigger than about 2 GB. Range headers with such values should work.

In the handler's range parsing, the suffix form ("-N") and both explicit forms ("start-" and "start-end") parse their numbers with Integer.valueOf. For files past the int limit, a legitimate offset such as a position beyond 2 GB makes Integer.valueOf throw NumberFormatException instead of producing a usable value, so the range never gets honoured. Since end is already set from fileSize and compared against it, the fix is to parse with Long.valueOf and make the suffix length a long, so start, end and len stay in long arithmetic against fileSize.

I should check that start and end are declared as long and that fileSize is a long too; the code that later seeks and copies bytes probably needs to take long offsets and counts, which likely affects other places. Parsing with Long still throws on malformed or over-long digit strings, so I'll check how that exception is handled around this loop. Tests should cover a suffix range, an open-ended range and a closed range whose values are above the int maximum on a large file (or a mocked size), and check the computed start and end.